The windowing client's message dispatch compares server codes against bare numbers such as 8005, 6021 to 6024. Nobody can tell which protocol message each branch handles. Readers should be able to see which message each branch handles and keep it consistent with the shared protocol definitions.

In IONWindowingClient the dispatch first checks whether ready_opcode is 8005, and if so gets the real opcode from processPing(). It then switches on 6023, 6021, 6022 and 6024 to call processWDELETE, processWINDOW, processPIXMAP and processWSHOW. The graphics and callable clients do the same kind of matching, so I am switching all of them to the named constants in IONProtocolInfo and IONMessage (ION_MSG_PING, ION_GR_WDELETE, ION_GR_WINDOW, ION_GR_PIXMAP, ION_GR_WSHOW). That keeps one source of truth instead of adding local aliases in this class.

Behaviour must not change. Each constant has to equal the literal it replaces, and I need to check that in IONProtocolInfo. The switch only compiles if they are compile-time static final ints. The default branch and the ping path stay as they are. A test could send each of the four window codes, plus a ping that yields one of them, and check that the matching process method runs.